The shared Retrofit setup helper used by the network service implementations is named M_2, with methods e and k. These names say nothing about what they do, so each service constructor is hard to read and to review. The helper and its two methods need descriptive names across every service.

Right now PaymentCollectorServiceImplementation, like its sibling services, builds a Retrofit.Builder in its constructor. It calls M_2.e with the strings repository, R.string.web_base_url and the builder, and gets back a Converter.Factory that it adds to the builder. It then calls M_2.k with the builder, secureHttpClient and Api.class, and casts the result to Api. Judging by the arguments, e probably sets the base URL from a string resource and returns a Gson converter, and k builds the service on the given client. None of that can be read from the names. I am renaming the class and methods to AppHelpers, baseUrlGsonConverter and createService. The other option is to inline the helper logic into each service, but that would copy the same setup into many constructors.

This is a pure rename. The call order, the arguments, the cast and the order relative to super stay exactly the same. The helper class itself and every service that imports it need the update, including ones beyond those I have already listed, so I will search the project for leftover references to M_2. A compile check plus an existing service-construction test should be enough to confirm that behaviour is unchanged.